The fields that hold the alarm fade-in volume in the media player service are called `firstValue` and `secondValue`. Those names say nothing about what they store, and anyone reading the gradual-volume logic has to trace them into `setVolume` to work that out. Give them names that say they are the left and right channel volumes. Playback and fade-in behaviour must not change.

The service keeps two floats, both starting at 0.2F, and passes them straight into `mediaPlayer.setVolume` as the left and right channel volumes. When `increaseVolumeGradually` and `alarmTrigger` are both set, playback starts at those values. Then `updateIncreaseVolume` posts a runnable that adds 0.2f to each. While the second value is still at or below 1.0f, it applies the volume, logs it, and reposts itself every 5 * 1000 ms. If the player is gone, it removes its callbacks. The names `firstValue` and `secondValue` hide the fact that these are per-channel volumes.

I'll rename them `leftVolume` and `rightVolume`, matching the argument order of `setVolume`, and update every use: the declarations, the runnable's increments and its bound check, the log line, and the initial `setVolume` call. This is purely a rename. The `<= 1.0f` bound, the step size, the delay and the "VOLUME" log tag stay as they are. Both fields are private, so other code can't refer to them directly, and the build will catch any use I miss. A test would only need to confirm that the fade-in still applies the same volume sequence as before.